On the question detail screen, the "show translation or reading" prompt appears when both the translation and the transliteration are already displayed, and it is hidden when neither is. Tapping it while both are visible asks which one to show, which makes no sense. The prompt should appear only when nothing is shown, and disappear once both are visible.

Right now the view's render `when (state)` sets `R.string.question_detail_show_translation_or_reading` on `text` for `TranslationDisplayMode.BOTH` and hides `text` for `TranslationDisplayMode.NONE`. `onStateClicked` has the same inversion: BOTH calls `listener?.refresh()` and NONE does nothing. The meanings of the two states got swapped here. With nothing displayed, the user needs the prompt so they can ask for one of the two. With both displayed, there is nothing left to reveal, so the tap target should be hidden. The TRANSLATION and TRANSLITERATION branches look right and I'll leave them alone.

The fix is to swap NONE and BOTH in both `when` blocks and update the companion doc comment so it says NONE hands off to the listener and BOTH is a no-op. I could instead try remapping the state where the caller sets it, but the enum names read correctly. The mismatch is inside this view, so the change belongs here. A test should check that with state NONE the text is visible and shows the prompt, and a click calls `refresh()`. With state BOTH the text should be hidden and a click should not touch the listener. Callers that set `state` probably need a quick look to confirm they already assume these meanings.